The Dagger factory that builds the drink screen's view model still creates and returns `RouletteViewModel`. The drink screen (`DrinkFragment`) now asks the view model provider for `DrinkOrderViewModel` and calls drink-order methods on it. The factory's declared type, its `get()` result and its construction helper all need to produce `DrinkOrderViewModel`, so that injection type-checks and the screen gets the class it expects.

Right now `RouletteViewModelFactory` implements `Factory<RouletteViewModel>`. Its `get()` calls `get()` on the drink, roulette and user repository providers each time, so every call builds a fresh instance. The static `newInstance` constructs `RouletteViewModel` with those three repositories in that order. Meanwhile `DrinkFragment` uses `ViewModelProviders.of(this, viewModelFactory).get(DrinkOrderViewModel::class.java)` and calls `shouldShowDrinkOrderNotice()`, so whatever it is handed has to be a `DrinkOrderViewModel`. I take it the view model class has been renamed, probably with its members, and this factory still refers to the old type.

I'll keep the class name `RouletteViewModelFactory` and the three providers as they are, because other generated component code probably refers to the factory by that name and by its `create` signature. The change is only the generic type argument, the return types of `get()` and `newInstance`, the constructor call, and the Javadoc and comments that name the type. The argument order (drink, roulette, user) must still match the `DrinkOrderViewModel` constructor; I still need to confirm that constructor takes exactly those parameters in that order. A test should check that `newInstance` returns a `DrinkOrderViewModel` and that two `get()` calls give distinct instances.